The Expediente section misbehaves in a few situations that users run into on real devices. When the screen is turned after scrolling into the second page of the list, the list should come back as it was: first page, then, scrolled back, the second page, with the same records in the same order. Opening a record that the server does not know should show an empty detail, and its share button should do nothing. The full image screen should still show its picture, and its download should still post a notification, when the device collects garbage while the image loads.

Today the Expediente tests cover loading, pulling to refresh, search, the detail grid and the full image screen, but each runs in calm conditions. The list is never rebuilt by a configuration change. No record id is missing on the server. The full image is waited for with plain waitUntil, which never triggers a collection. So nothing pins down how the section behaves when the activity is recreated, when the detail request finds nothing, or when memory is reclaimed mid-load. These are the cases I now want to hold. The rest of the suite is being hardened in the same spirit: failed pulls, leaving a list before its first page arrives, the carousel after coming back to the dashboard.

For rotation I open MainActivity through Robolectric's controller, pick nav_gallery from the drawer, idle the main looper, and take the fragment with currentSection. I wait for 10 items, scroll to position 9, and wait for 20. Then I record the second card text of each row, the clave, as the reference. After controller.recreate() I take the new fragment and wait until it has items and its claves equal the saved list exactly. Comparing whole lists rather than a count matters. A count of 20 would pass if page 1 came back twice, or if paging resumed from a stale page number held by a shared ViewModel. I could fake rotation by rebuilding the fragment alone, but recreate is what a real turn does to the activity and whatever state outlives it. So that is the honest test.

For the unknown record I open the detail with id 999 and use the new idleFor helper to run the looper for a second of real time. That lets the answer arrive and be handled. Then I click shareIV and assert that no activity was started. An empty or failed answer must not leave a share intent built from missing fields, and a click must not crash. A waitUntil would not fit here because there is no visible condition to wait for. Only the passage of time proves nothing happened.

For the full image I switch both waits to waitCollectingGarbage, which calls System.gc() before every check. Image loading probably holds its target weakly, so a collection during the load can drop the callback. The picture then never shows and the download never fires. Forcing collections makes that failure reliable in tests instead of lucky. The app code behind the image and download still needs a look so that it keeps a strong reference while the load runs.

Other files change alongside. The shared test helpers gain idleFor, waitCollectingGarbage and withServer, and this file needs the new imports: MainActivity, NavigationView, assertNull and the helpers. The fixes in the Expediente list, its ViewModel and the detail activity that make these tests pass are separate work.